The question title styling still builds its font sizes with an unclear helper, TextUnitKt.f, imported from the f3 package. The same cryptic size calls are spread across several Compose screens. I want the title and the required-question asterisk sizes (16 and 14 sp) expressed through the standard Compose sp API, so the code reads clearly and stays consistent with the other screens.

In this file the annotated title is built by pushing a span style for the question text at size 16 and then, when isRequired is true, a second style at size 14 for the trailing "*". Both sizes come from TextUnitKt.f, which is imported from f3. It is unclear what that helper is, and it is probably just the sp conversion under another name. Other screens use f3.w_2.f for the same sizes and are getting the same cleanup. The fix is to call androidx.compose.ui.unit.TextUnitKt.getSp with the same integers, fully qualified. Keeping the simple name TextUnitKt would clash with the f3 import, so I drop that import entirely.

Nothing else about the spans changes. Colors, fontWeights (assigned inline and reused for the asterisk), font family and the 65496 mask stay as they are. The pushStyle/pop pairing inside try/finally also stays, so the span stack remains balanced. I should still check whether anything else in the file refers to f3.TextUnitKt. A test or screenshot should confirm that the title renders at 16 sp and the required asterisk at 14 sp, with the same color and weight as before.